The panorama-group repository and the remote group calls are reached through an accessor named "logger", and the name says nothing about what they are. This misleads anyone reading the sync code or tests. The groups component should be reached under a name that says what it is, in production code and in every test.

Today the group data layer hangs off a field and getter called `logger`. Callers go through `appComponent.logger.getRepository().createGroup(...)` in tests, and through `getLogger().getRemoteSource()` in the upload step and the loader. Those calls are `fetchGroups`, `createGroup`, `updateGroup` and `deleteGroup` on the remote source, plus `getGroupList` on the data source. Nothing about this is logging, so the name is simply wrong. It also invites someone to mistake it for a real logger. I am renaming the accessor to `groups` and `getGroups()` rather than adding an alias beside the old name. An alias would keep the confusing name alive, and the callers are few enough to update in one pass.

The rename touches the component definition and its injection points, which still need a look. It also touches `TourPreparationStep`, `TourDataLoadTask` and every test helper that creates a group. In this test that means the `Castle` group setup, which goes through `app().logger`. This is a pure rename with no change in behaviour. The existing tests that create groups and check carousel places are enough to show that nothing broke once they compile against the new name.